The "what can I say" screen, opened from the toolbar menu, lists only commands from fields whose app supplied its own help text. A field added with a grammar but no help contributes nothing, so users cannot discover commands that they can in fact say, probably including the built-in editing commands. The screen should list every enabled field's commands. Where the app gave help, show it as given. Where it gave none, show the phrases the grammar accepts, each with its command. Disabled fields must stay off the list, and fields should appear in the order they were added.

Today `helpForActiveFields` in `MMInteractive` walks the fields in insertion order and keeps only those that are enabled and have non-null `help`. A field registered through `addGrammarWithName(..., null)` is skipped. That is why the existing toolbar test can expect the screen to read exactly "vitals → go to the vitals" and nothing more. The probable cause is that editing commands and other grammar-only fields carry no help, so they never appear. One option is to require every caller to pass help. That pushes work onto every app and still leaves the built-in grammars to be handled. Since the grammar already states what can be said, I will derive entries from it whenever `help` is null.

For a JSGF grammar, I will first strip block and line comments. Then, for each `public <name> =` rule, I will split its body on `|` only at nesting depth zero, counting parentheses, brackets and braces, so that "(order | request) labs" stays one alternative. Each alternative's words drop their `{...}` tags and have whitespace collapsed. Outer parentheses are removed only when they enclose the whole phrase, so "( stop ordering )" becomes "stop ordering", while "(order | request) labs" is left intact. The command shown is the `this.commandId` value from the tag if there is one, or the rule name otherwise. Non-public rules such as `<x>` must contribute nothing, and a commented-out "| cancel" must not become an entry.

The toolbar test should enable editing commands and check that representative lines are present, such as "select all → selectAll" and "delete [the] next (word | <n> words) → deleteNextWords". It should also pin the exact last three lines: the supplied vitals help first, then "(order | request) labs → orderLabs" and "stop ordering → orders", with the disabled notes field absent. I will also have the host demo runner open the screen through the menu and print how many commands it lists.